The search screen's request-building and result-handling code has small readability problems. Gson's JSON output is wrapped in a pointless toString() call, and the results loop uses an unclear variable name. I want these cleaned up without changing behavior, matching the tidying being done across the other activities.

When SearchActivity builds the search request, it puts a map holding esIndex, esType and keyWord into the request parameters as JSON via new Gson().toJson(searchParams).toString(). toJson already returns a String, so the trailing toString() does nothing and only adds noise. In onMySuccess, the loop over bean.getDATA() names each element bean1. That reads as a second bean object rather than a single result entry, and it sits right next to bean, which makes the code easier to misread. I'll drop the redundant call and rename the loop variable to item. Neither change alters what gets sent or added to data.

The same kind of cleanup is happening elsewhere: clearer names in CollectActivity, FeedbackActivity and NewsAddActivity, and removal of a redundant toString() in CollectActivity. So I'm keeping this change strictly cosmetic. I'm not going to touch the null check on bean or the empty-result toast. Behavior should stay identical. To confirm that, I'll check that a search still sends the same searchParams JSON and still fills data from DATA.